The patrol-shop screens launch their pickers (store, date, plan, user) with bare integer request codes and match the results against those same bare numbers. The screens covered include the patrol shop, patrol report and gallery fragments, and the store-sort and violation-item-sort activities. Nothing ties a launch to its handler except the shared digit, so a typo or a reused number would quietly send a result to the wrong branch or drop it. I want each picker to have one named request code that every screen uses, with no change in what users see.

In PatrolShopFragment today, openSelectStore starts CommChooseStoreActivity with 1. The date opener starts ChooseDateActivity with 2, openSelectPlan starts ChoosePlanActivity with 4, and the user opener starts ChooseUserActivity with 5. onActivityResult then checks requestCode against those same literals, but only under RESULT_OK. It reads choose_store_id, the date info, plan_id or USERIDS and updates the matching label. PatrolReportFragment repeats this pattern almost line for line. ViolationItemSortActivity and PatrolStoreSortActivity use 1 and 2 for store and date, and PatrolGalleryFragment uses 2 for the date.

The behaviour is correct now, but only by convention. The number that means "store picker" is written out separately at each launch and each check, in four classes. Nothing stops someone from changing one side and not the other. Someone could also add a new picker that reuses a number already taken on that screen. A comment in PatrolGalleryFragment says the date code "must match the one used in openSelectDate", which shows the coupling is already being held together by comments.

I'll add four int constants to PatrolShopUtls: REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_PLAN and REQUEST_CODE_SELECT_USER. Every launch and every result check across these screens will refer to them. PatrolShopUtls is already imported where getStoreIds is used, and it is the shared helper for this feature, so it is the natural home. Private constants in each class would remove the magic numbers, but the duplication would stay. An enum doesn't fit, because startActivityForResult and onActivityResult work on plain ints. A switch on the constants is possible, but the if/else chains work fine, so I'll only swap the literals and leave the control flow alone.

I plan to give the constants the same values as today's literals. That way nothing moves for code I'm not touching, or for any result that arrives while a picker is open during an upgrade. The four values must stay distinct, because PatrolShopFragment and PatrolReportFragment dispatch on all four in a single chain. They should also stay small. A fragment's startActivityForResult only keeps the lower 16 bits of the request code, and small numbers stay well inside that range.

The edit has to reach every opener and handler in all five classes at once. A half-converted screen would launch with a constant and check a literal, or the other way round. That only stays correct while the values happen to match, which is exactly the fragility I'm trying to remove. PatrolStoreSortActivity and PatrolGalleryFragment have comments that still name the codes as 1 and 2. Those comments need a look so they point to the named constants instead of stale digits. I should also search the project for any other place that starts these pickers with a raw number.

A test should check that the four constants are pairwise distinct. For each screen, it should launch a picker and feed a RESULT_OK intent back with the request code that was used. The store, date, plan or user label should update the same way it does today. A cancelled result should leave the state alone, which the existing resultCode guards should keep true.